Two keyboard problems in the remote session. When I tap the desktop while composing text, the phone's keyboard keeps its old context even though the host's caret has moved. And Back ends the whole session even while the keyboard panel is open. A tap should reset the composition, and Back should close the panel first.

Right now `RemoteVideoView` sends clicks and new contacts straight to the session, and nothing tells the keyboard. So the IME goes on treating the next composition as part of the old one, even though the host's caret is now somewhere else. `MainActivity` also does not override `onBackPressed`, so Back always finishes the activity. I'll give `RemoteVideoView` a `Runnable` that runs before `sendGameTap` and before every `ACTION_DOWN` or `ACTION_POINTER_DOWN`, and pass it `() -> keyboard.resetContext()`. This keeps the view free of any knowledge of the keyboard. The lambda reads the `keyboard` field when it runs, so it does no harm that the keyboard is built after the video view.

For Back, I'll close the panel when it is open and otherwise fall through to `super`. This depends on `keyboard.close()` reporting whether it actually closed anything, which needs a check. The test should compose "ni", tap the desktop, then compose "你". It should expect the sequence edit "ni", click, edit "你", with the new composition starting at 0. It should then show that the first Back closes the panel without finishing the activity, and the second Back finishes it.